The screen for awards before 2023 is broken. The per-year award page doesn't build against the current view model, adapter and product-list intent helper. Even where the list is handed over, nothing redraws, so a year's awards never appear. I want each year's page to show its award titles. Tapping a title should still log the view and open that award's product list.

Today the per-year fragment reads `viewModel.items` as a property. It hands the list to `adapter.setAwards`, a setter the adapter lacks. It also calls `createReviewIntent` with only the context and the award id. The view model now exposes `getItems()`, so I observe that, still bound to `viewLifecycleOwner` so updates stop with the binding. The adapter takes its list through an `awards` property, so I assign `award.awards` there. Assigning a property does not tell the RecyclerView anything, so I follow it with `notifyDataSetChanged()`. I use a full refresh rather than a diffing adapter because each call replaces a year's list wholesale, and it is small. `createReviewIntent` now takes a third argument, and this screen has nothing to pass, so I give it `null`. I still need to check what that parameter means, to be sure `null` opens the plain product list.

The click handler keeps logging `AWARD_VIEW` with `ui_name`, `index` and `item_id` before starting the activity. The pager host that builds these pages from the shared view model comes in alongside this. A test should check two things. First, an emitted year's awards show up as rows. Second, tapping a row starts the product-list intent for that award's id.